The compass view's setup code has small flaws that make it harder to read and maintain. The marker paint is created twice in a row, and the first object is thrown away at once. The API client builder casts the view to listener types it already implements. The helper that fits the shared display matrix to a set of bounds has a misspelled name ("Maxtrix"), used at every call site. Please tidy these up without changing how the compass draws or connects to location services.

At present, initialisation assigns a new anti-aliased Paint to markerPaint and then, on the next statement, assigns another one just like it. The first object is never used and is left for the garbage collector. In initApiClient, the builder gets `this` cast to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener. The class declaration starts with `implements SensorEventListener,` and goes on past that; for these casts to do nothing, it has to list both of those interfaces as well. I'll confirm that in the declaration before I drop the casts. If either one were missing, the cast would compile but fail at run time, and taking it out would turn that into a compile error. So the compiler will tell me if my assumption is wrong.

The misspelled helper comes in two overloads, one taking Rect and one taking RectF. Both reset displayMatrix, scale it by the width and height of the bounds, and then move it to the centre of the bounds. It is called when sizes are worked out, for outerBounds, dialBounds, drawingRect and centerDotBounds, and again in the drawing path, where it is applied to drawingRect before the arrow path is rebuilt into markerPath.

My plan is to delete the duplicate allocation, pass `this` to the builder without casts, and rename both overloads to setDisplayMatrix, updating every caller. I keep both overloads rather than merging them into one. They take different parameter types, and callers may pass either a Rect or a RectF. Merging would mean converting at each call site, which is more churn than this cleanup needs. Because the methods are private, the rename cannot reach callers outside this class. I'll still search the project for the old spelling so no reference is left behind. I'm leaving the method bodies alone, so the matrix each caller gets stays the same.

None of this should change behaviour. Only the second Paint was ever used, so markerPaint still ends up as one anti-aliased paint, and its stroke width is still set later from the view size. The builder receives the same object with or without the casts. The renamed helper does exactly what it did before. The only risk is a call site I miss during the rename, and the compiler would catch that.

Testing should show that rendering and connection behaviour stay the same. The compass rim, dial glow, centre dot gradient and marker arrow should appear at the same sizes and positions. The GoogleApiClient should still call back into this view when it connects and when it fails. A build that compiles with no leftover references to the old name, plus a quick visual check of the compass, covers what this cleanup could break.